The splash window shown during startup never changes. Calling bump() to report progress does nothing, so while questions load the user has no sign that anything is happening. Each bump should visibly advance a progress indicator on the splash image.

Right now Splash.bump() has an empty body. The inner canvas's paint only draws the splash image scaled to its bounds, so nothing on screen reflects how far loading has got. I need a counter of bumps on the Splash itself. The canvas can read it through its splash reference and draw a filled bar along the bottom, 8 pixels tall and 8 pixels wider for each bump, capped at the canvas width so extra bumps can't overflow. Each bump then increments the counter and repaints the canvas, which is the window's first component, at getComponent(0). Repainting only that canvas is enough, and cheaper than repainting the whole window.

The bar uses whatever colour the Graphics already has and doesn't set its own. A test can therefore paint the canvas into an offscreen image with the colour set to white and check one pixel near the bottom. The pixel sits 12 pixels from the left edge. After one bump the bar is 8 pixels wide, so that pixel stays unfilled. After two bumps the bar is 16 pixels wide, so that pixel is filled. This pins down both the growth step and where the bar starts.